The block in MainActivity that builds the list of additional quotations for the spinner declares a list and a counter that are never read. They clutter the code and trigger unused-variable warnings. Clean this up without changing which entries the spinner shows or their order.

Right now the code creates arrCotacao as an ArrayList<String> that nothing reads or fills. It also declares positionCotacao and increments it once per entry while iterating listaCotacoes, but never reads the final value. Only arrCotacaoSpinner receives data. It gets the values from listaCotacoes after MapUtil.sortByKeys orders the map by ID, so the spinner contents depend only on that sorted loop. The other two variables are leftovers that make a reader wonder whether a second list or a position index is used somewhere later.

I'm deleting both declarations and the increment and leaving the loop body, the sorting call and arrCotacaoSpinner untouched. I'm not trying to give the counter a use, because nothing downstream needs it. Both names are local to this block, so nothing outside it can depend on them, though a quick search for stray references is still worth doing. Behaviour should not change: a check that the spinner still lists the quotation values in ascending ID order is enough.